Several identifiers in the mod have sloppy names. There are stray double underscores in `PEE_DROP__EMPTY_TEXTURE` and `RLM__LIFE_CAP`. A constructor parameter is called "updateOtherSite" when it means "side". A decode helper says "Encrypted" when the data is only encoded. These typos make the code harder to read and search, so the names should be cleaned up without changing any behaviour.

In the overlay element, the empty pee-drop texture field is spelled `PEE_DROP__EMPTY_TEXTURE` with a doubled underscore. Its neighbours `PEE_DROP_TEXTURE`, `POOP_TEXTURE` and `POOP_TEXTURE_EMPTY` use single underscores. The field is bound in the draw routine right before the full drop is drawn over its lower part. I'm renaming it to `PEE_DROP_EMPTY_TEXTURE`. The texture path and the draw order stay the same. The empty drop still goes first, so the comment there still holds.

The same doubled-underscore typo appears in `RLMCapabilityHandler.RLM__LIFE_CAP`. That is a public constant, and the packet class uses it in both the server and client handlers. All of those references have to move together, or the build breaks. The resource location string "rlmlifecaps" must not change, because the capability key has to stay stable. While I'm in the packet class, I'm fixing two more names. The constructor parameter `updateOtherSite` becomes `updateOtherSide` to match the field it fills, and that assignment now needs `this.` to tell the field from the parameter. The stub `decodeBufValueFromEncryptedDataType` becomes `decodeBufValueFromEncodedDataType`, since nothing is encrypted.

These are pure renames, so I'll grep the whole project for the old names, including other files, before finishing. The check that matters is that it still compiles and the overlay and capability sync behave as before.